Several source files import classes under short, meaningless aliases such as `b`, `e`, `b0`, `c0` and `j_2`. In TextSwitch, for example, every drawable for the switch background is built through a `b()` call. This makes the code hard to read and review. A reader has to scroll to the imports to learn that `b()` is a DrawableBuilder. These aliases should give way to the real class names across the affected files, with no change in behaviour, so that the code reads plainly and future edits are less error-prone.

In TextSwitch, `updateButtonBackgrounds` builds its drawables through a class imported as `b`. That alias stands for `top.defaults.drawabletoolbox.DrawableBuilder`. The group background is made with `b().apply { rectangle(); topLeftRadius(...) ... }`. A cascade of six nested `b().apply { solidColor(...); cornerRadii(...) }.also { ... }` calls then yields the on, off and pressed drawables for the start and end buttons. Those drawables go into `ts.createSelector`. The logic is fine. The trouble is that `b` says nothing about what it builds. Inside a six-deep nesting of lambdas named `dOn`, `dOff`, `dPressed` and so on, the reader can't easily tell that each level is a new builder instance.

It is a naming problem and nothing more. The same pattern shows up across other files, for example `KProgressHUD as e`, `BottomSheetDialog as b`, `ViewModel as b0` and `ViewModelProvider as c0`, and the NotificationCompat members as `h`, `j_2`, `k_2` and `m_2`. Why these aliases exist is unclear. They carry no meaning, so I'm replacing them with the plain class imports in every file that uses them.

I could add a meaningful alias instead, such as `DrawableBuilder as Builder`. That would still make readers map a name to a class, and in NotificationHelper it would clash with NotificationCompat.Builder. In TextSwitch nothing else is called DrawableBuilder, so the unaliased import compiles without ambiguity. I'll leave alone the aliases that rename functions to something readable, like `app.util.dp as dpToPx`, `createProgressHud as createProgressDialog` and `toDisplayValue as toBestUnit`. Those already say what they do, and this cleanup is about the opaque short class aliases.

The one real hazard is a name collision. After an import is unaliased, the full class name must not shadow or be shadowed by another symbol in the same file. In NotificationHelper, importing `NotificationCompat.Builder`, `Style` and `Action` directly needs a check that no other `Builder` or `Action` is imported there. In TextSwitch, every `b()` call site has to change, including the `groupRadius` builder and all six nested builders. If one is left behind, it fails at compile time rather than silently, so the compiler acts as the safety net. I also keep the corner-radius argument order exactly as it is, since the comment about mirrored radii depends on it.

No behaviour changes, so the project compiling is the main check. If a test is wanted, it should pin down that `updateButtonBackgrounds` still gives the off and on buttons selector backgrounds with the expected states. For the rest of the files, existing screens and notifications should behave exactly as before. A simple search that finds no remaining opaque short class aliases confirms the sweep is complete.